The scan-line geometry helper and the decoders around it refer to the same candidate data under different names: edges, orientation, the inverse flag, per-neighbor score entries, module size and height are spelled differently from one file to the next. That makes the shared candidate type hard to evolve and leaves callers that no longer line up with it. I want the scan-line helper brought in line with the single naming that the candidate type and its neighbors now use, with detection and decoding behavior left exactly as it is.

Today the helper reaches into BarcodeCandidate through startEdge, endEdge, slope and isInverse, and it builds its per-code entries in mergePoint from a nested BarcodeCandidate.Neighbor. Each edge is really a Segment2 with its own start and end, and the helper uses them throughout: corner segments in the two quad builders, the edge-length checks, the neighbor scans that look for the longest or first sufficiently long edge, the midpoint used to tell which side of the edge line the body lies on, hasConsistentEdge, estimateSampleCount and computeEdgeLine. The slope feeds edgeSegment, rotateQuad and lineFromAngleSafe.

The need comes from the candidate type itself. Other readers address the same object under yet other names: the Pharmacode path uses start, end, value and confidence, and the row tracer uses firstEdge, secondEdge, moduleSize and height. The candidate now exposes one set of names, startPoint and endPoint for the two edges, rotation for the angle, reversed for the inverse flag, code and score for the entry values, moduleWidth and barHeight for size, and its per-code entry type is BarcodeCandidate.Segment. This helper has to follow or it stops compiling against the type.

I am doing a pure rename here rather than adding accessor shims or keeping old names as aliases on the candidate. Aliases would keep two vocabularies alive for the same fields, which is exactly the confusion being removed, and the number of call sites in this helper is manageable. The name startPoint is a little odd for something that is a Segment2 with its own start and end, but consistency with the shared type matters more than a perfect local name, and every access such as line.startPoint.start keeps working unchanged. The roles stay put: on the end side endPoint is the base edge and startPoint the reference, and the start side swaps them, exactly as before.

The care needed is in not crossing wires. Every endEdge must become endPoint and every startEdge startPoint, including the asymmetric spots: the midpoint in the two body-side checks takes the start edge when blackPrim is set and the end edge otherwise, while hasConsistentEdge does the opposite, defaulting to the start edge and switching to the end edge for blackPrim. The backward loop over neighbors for end edges and the forward loop for start edges must keep reading the matching edge. In mergePoint only the type name changes; code and score comparisons, and the strict higher-score replacement, stay the same. The partial-match path builds its new candidate from p.type, p.code and the reversed flag, in that order. A few comments still speak of line.slope; that is only wording, and I may leave it or tidy it.

Beyond this file, the Pharmacode decoder, the row tracer and the Code128 recognizer move to the same names, and the Code128 side also swaps DecodeSettings for ScanSettings in its decoder constructors and helpers. Any other reader that touches candidate edges, scores or the neighbor entry type probably needs the same treatment, so I will let the compiler find the rest rather than guess.

Because nothing about the arithmetic changes, a test should pin down sameness: the quads returned by the two segment builders, the LineFit from computeEdgeLine, the result of hasConsistentEdge and estimateSampleCount for a fixed candidate with known edges and rotation, and mergePoint's keep-the-higher-score behavior for duplicate codes. End-to-end decoding of a small set of linear and Pharmacode images should give the same code texts and regions as before.